In the house-type detail screen, the floor area used for the approximate price estimate sits in a local variable named `sz1`, which says nothing about its meaning. Give it a descriptive name so the price arithmetic is easier to follow and maintain. Displayed results must stay exactly the same.

Today the else-branch reads `houseType.getBuildMj()` into a double called `sz1`. It then multiplies that value by `price` in the estimate shown when `price` is non-zero and `totalPrice` is zero. The comment next to it already treats the value as an area (the 89.5 × 15000 example), but the name hides that. Anyone reading `(int) (sz1 * price) / 100 / 100` has to trace back to the getter to see what is being multiplied. Renaming it to `area` makes the line match the comment.

This is a pure rename. The cast, the multiplication, the integer truncation before the two divisions by 100, and the strings built around the result all stay as they are. I still need to check whether `sz1` is used elsewhere in this method beyond the lines I am touching, and rename those uses too, or the code will not compile. A test would pin the output for the comment's example: 89.5 with 15000 should still give 134.